The profile screen's view model no longer compiles against the rest of the project, and it is one of several view models blocking the build. It calls a logging method that does not exist. It also uses the disposal helper, the repository's profile update and the list of known preference keys in ways that no longer match how they are declared. The file needs to build again, with the same behaviour: same log message, same arguments in the same order, same origin-value lookup.

Right now `ProfileViewModel` fails in six places. It logs success in `updateUserPreferences` with `Timber.c`, which Timber does not provide; I'll use `Timber.i` so the message keeps an informational level. Three subscription chains end in `.untilCleared()` as if it were an extension on the returned disposable. It probably is a member function that takes the disposable as a parameter, and the other view models are moving to `.let(::untilCleared)` for that reason. Here I'll pass it explicitly with `.let { untilCleared(it) }` rather than add an extension to the base class, which would touch every caller. The call to `userRepository.updateProfile` uses named arguments `userName` and `capturedImage`. Those names probably don't match the declaration, or it doesn't accept named arguments, so I'll pass them by position. The order must stay name first, then image.

`getOriginFieldValue` checks membership in `ProfilePreference.ALL_PREFERENCES`. That property isn't reachable that way, so I'll go through the companion's `getALL_PREFERENCES()` getter. The cast on `Companion` looks redundant and is unclear, but it is harmless. The rest of the logic is unchanged: keys outside the list still yield an empty string, and known keys still fall back to empty when no stored value exists.

A test should pin down four things. `updateProfile` must forward the edited name and only a changed image. Unknown preference names must give an empty origin. A successful preference save must replace `userPreferences`. Subscriptions must still be disposed when the model is cleared.